The figures import screen ignores the events its view model emits, so messages meant for the user never show up. Those events should be handled like the app's other screens, and helpers outside the activity need to read its preferences and show a message.

Right now MapFiguresImportActivity observes only viewModel.uiState, which feeds the adapter and toggles importButton. Nothing observes viewModel.events, so whatever the view model posts there is dropped. The activity also keeps preferences private, and its only way to show a toast is the private showError. That blocks the separate action classes, such as the more-actions handler and MapFiguresImportAction, from doing the same work.

I'll register an ActivityEventObserver on viewModel.events in onCreate, next to the uiState observer, bound to the activity's lifecycle. The 0 is the observer's kind for this screen. I'll make preferences non-private and add a public showMessage that reuses showError's long toast, so there is still one path for messages and no second toast helper. LiveData hands the last value to a new observer, so after rotation an old event could show again. How the observer deals with that still needs a look. A test should check that an event posted by the view model shows the expected toast once on this screen.